Circle collisions are one-sided today. When a circle is projected onto a separating axis, only the rim point facing along the axis is placed on the circle, so the projection does not match the true extent. Overlaps on the far side of a circle can be missed or measured wrongly. Circles should project across their full diameter on every axis.

Circle keeps a two-entry mVertices array of placeholders. The constructor fills them with Vector2d.zeros(). Before projecting, project() moves only mVertices[0] to the centre plus Radius times the axis. mVertices[1] is left where it was, probably still at its zeroed placeholder and not tied to the circle at all. The min/max projection onto the axis therefore spans from the near rim point to some unrelated point, not from one side of the circle to the other.

The fix is to set mVertices[1] to the opposite rim point, the centre minus Radius times the axis, right next to vertex 0. Then the projection runs across the whole diameter. I'll keep the two-vertex array rather than computing the interval directly from the centre, because project() already works off the vertices. The class comment and the constructor comment about the placeholders need updating to say both points move. This assumes the axis is normalised, which probably still needs a look. A test should project a circle at a known centre onto a unit axis and check that the interval is centre·axis ± Radius.